In the folder screen's music-list observer, the code copies the list into a throwaway variable and hardcodes the start index in another before calling playSongs. That only adds noise. Simplify it so the code reads more clearly, with exactly the same playback behaviour.

Right now, when `mSelectTag` matches the tag `StringDecoder.decode` returns, the observer on `mDetailViewModel.musicList` copies `infos` into `list1`. It sets `insertPos` to 0 and calls `MusicApplication.playSongs(MusicInfoConverter.toSongInfoList(list1), insertPos)` before starting `MusicPlayActivity`. Neither local is reassigned or read again, so both are pure indirection. I pass `infos` and the literal 0 straight into the call. The converter input, the start position and the activity launch stay as they are, and the surrounding try block and tag check stay untouched.

I'm not pulling the 0 out into a named constant. It appears only here, and a constant would bring back the indirection I'm removing. The same cleanup applies to related screens. PlayListFragment builds a horizontal `LinearLayoutManager` it never uses. ThemeActivity routes the `showScoreDialog` result through temporary booleans. Nothing here should change behaviour, so there's no new test. Existing checks only need to confirm that playback still starts from the first song when the tag matches.